The crossword game code builds strings through an in-house helper, StringBuilders.create, where plain StringBuilder construction would do the same job. The same kind of string wrapper shows up in other places too: HTTP query building and loading language files. We want these call sites to use the standard library directly. The goal is fewer dependencies on small project utility classes and code that is easier to read. Behaviour of word assembly and word-filled checks must not change.

In CrosswordGame, two places assemble words one letter at a time. The first walks the current selection, stepping `_index` by 1 when the selection is horizontal and by `columns` when it is not. The second is `isWordFilled`, which starts at `startingIndex` and appends letters until it reaches a null cell or a row change, returning false at the first blank cell. Each step calls `StringBuilders.create(x).append(letter).toString()`. I'm assuming `create` just wraps `new StringBuilder(x)`. That needs a quick check of the helper, because if it pooled or reused builders, swapping it out could change behaviour. With that confirmed, `new StringBuilder(x)` is a direct substitute, and the `app.collections.StringBuilders` import can be dropped from this file.

I'm deliberately not rewriting the loops to hold one builder across iterations. That would be more efficient, but it changes more code than this cleanup needs, and `name` and `current` are plain Strings that the code reads afterwards. Keeping the same shape keeps the change mechanical. The same kind of replacement applies elsewhere. HttpGetRequest swaps its `FileNames.join`/`Strings.join` calls for concatenation, and MainMenu does the same with `PathUtil.join`. For those, I need to make sure the helpers didn't insert separators that plain concatenation would leave out. Once no callers remain, StringBuilders can probably be deleted, but I'll search the project for other usages first. A test should confirm that `isWordFilled` still returns false at the first blank cell and that a fully lettered selection yields the same word in both orientations.